The verification-type dialog, where a user picks between a security question and email recovery, refers to its views through an ID holder named R.ViewIds. That is not where the project's generated view IDs actually live, so this class and several sibling dialogs and views cannot compile against the real resource class. The dialog's lookups and click handling should point at the standard generated IDs. Its behaviour must stay the same: the two selectable rows toggle the choice, OK dismisses and opens the chosen step, and Cancel dismisses.

Right now VerifyTypeDialog resolves everything through R.ViewIds. In onCreateView it looks up the security-question layout, icon, text and check, the same four views for email recovery, and the OK and Cancel buttons. It wires the two row click listeners, calls updateSelection(true), and then wires OK and Cancel. onClick compares v.getId() against the same R.ViewIds constants. The Android build generates view identifiers under R.id, so references into ViewIds do not line up with the generated resources. That is the root of the failure, not anything in the dialog's logic.

The fix is to point each reference at R.id and leave the surrounding code exactly as it is. One option is to keep a ViewIds alias around. RecordPlayDialog probably imports R.ViewIds and uses bare names like ViewIds.delete, and an alias would preserve that style. But it would keep a second, nonstandard path to the same IDs, and it would break again the next time the resource class is regenerated. Referring to R.id directly in every file is simpler and matches how the other lookups, such as com.haibin.calendarview.R.id.text, already read. In RecordPlayDialog the switch uses these IDs as case labels, so they must be compile-time constants. That works in an app module, but I should still confirm it if the module is ever built as a library.

The order of operations matters here. updateSelection touches all eight views, and the existing comment says it must run after they are all looked up. Only the identifiers change, so that ordering is untouched. onClick keeps its early returns. The OK branch keeps dismissing before the chosen step opens, and Cancel still just dismisses. Every ID that was used before needs a matching entry in the layout dialog_select_verify. If any ID is absent from that layout, findViewById returns null and updateSelection crashes, so I'll check the layout XML.

The same rename has to land everywhere R.ViewIds appears: InsertLinkDialog, CustomColorDialog, FontBgColorDialog, RecordPlayDialog, ItemSideMenuForGridLayout, LockStyleView and others. A project-wide search for "ViewIds" should come back empty afterwards. FontBgColorDialog also picks up a package and method rename for DrawableLoader, which I'll handle as part of that file. For testing, compiling is the main check. Beyond that, an instrumented test should show that opening the dialog selects email recovery by default, that tapping each row flips the checks, and that OK dismisses the dialog and starts the step matching the selection.